LoginUtils, and many other screens, still fetch the signed-in retailer's stored profile through the old BaseApp accessor name. The app-wide lookup is moving to a single accessor name, so these call sites must follow it. Login flag handling and the caricature download check should keep working exactly as before.

LoginUtils reads the retailer profile twice. The caricature check loads it for the current user identifier, returns if appFlags is null, and then looks at the caricature amount. The flag-update path chooses the identifier from mBody?.isFromSSO: the body's userIdentifier when it is true, otherwise BaseApp's current one. It then force-unwraps the result and copies retailerFlagsProfile and related fields onto it. Both places call getRetailerApplicationVo on BaseApp. Every other call site is moving to getRetailerVo, which is probably renamed on BaseApp, so this file has to move too or it will probably stop compiling.

I only swap the method name and keep the same arguments. I don't add a wrapper or keep an alias, because the other files switch directly and two names for one lookup invite drift. The semantics must not change. The !! still throws when no profile exists for the chosen identifier, the null-appFlags early return stays, and the SSO flag on the body, not the isFromSSO parameter, still picks the profile. A test should cover both the SSO and non-SSO branches of the flag update, checking that the right stored profile receives the body's flags. It should also check that an empty or "0" caricature amount skips the download while a null amount does not.